In the calendar load task, the success path and the error path each repeat the same block. That block posts to the widget, takes the events lock, clears the list and refills it. The two copies differ only in whether they add a whole list or a single "empty event" entry. I want one shared place that publishes rows to the widget, so both paths stay identical and later changes touch one spot.

Right now `CalendarLoadTask` builds `data` from the cursor and then posts a lambda to `widget`. On the main thread, that lambda clears `widget.events` under `synchronized (widget.events)` and adds everything from `data`. The catch block builds a single `DayEvent` titled with `R.string.calender_empty_event` and posts almost the same lambda, using `add(ent)` instead. The comment explains the point of posting: the swap has to happen on the main thread, where the list lays out, before the notify step posted after the load runs. I'll pull this into a private `showEvents(List<DayEvent> rows)` so both branches call it. Then the ordering guarantee and the locking live in one place, and the comment moves onto that method.

For the error path I'll pass `Collections.singletonList(ent)`. It is only read by `addAll`, and the events list stays the widget's own mutable list, so immutability doesn't matter. This needs `java.util.Collections` and `java.util.List` imports. The behaviour should not change: the same post, the same lock, clear then fill. A test should check that after a successful query the widget's events equal the cursor rows. It should also check that after a thrown exception the widget holds exactly one empty-event entry, and that both updates land on the main thread before the notify step.